Several inner task classes in WordDetailActivity set their log tag with a redundant cast of `this` to Object before calling getClass().getSimpleName(). The cast adds noise and hides intent. It should go so the tag initializers read plainly and match across the inner classes. The tags must keep the same values, and logging behaviour must not change.

The inner classes JsonWordDetail, JsonGetReplyList and JsonReplyWord each have a `TAG` field built from `((Object) this).getClass().getSimpleName()`. So does the inner class documented just above them, whose comment describes the in-flight flag and the retries until retryCount reaches 3. getClass() is declared on Object and is not overridden, so casting `this` first changes nothing. The call is dispatched on the runtime type either way, and the simple name is the inner class's own. The cast is dead syntax. One of the four copies also lacks the space after the cast, which points to copy-paste rather than any purpose. I am dropping the cast in all four so they are identical. A related tidy-up in the offer creation screen removes redundant long casts on the getSystemSecond arguments.

I considered static final tags written as literals or via the class literal, which would avoid computing the name per instance. That would change the field from an instance field to a static one and risk typos in the literals, which is more than a cleanup should touch. Keeping `this.getClass()` preserves the existing semantics, including the behaviour for any subclass. There is nothing to test beyond checking that the code compiles and the tag strings in the log output stay the same.